Building a Harvester AMI assumes the builder instance finishes its setup within a fixed minute. The setup includes installing the container client, pre-pulling the harvester image and enabling the systemd service. On slower instances, or with large images, the image is captured before that work is done. The resulting AMI can lack the cached image or the enabled service, and nothing signals the failure. The image should be taken only after the bootstrap script has really finished. If it never finishes within the overall AMI timeout, the build should fail with a clear error instead of producing a broken AMI.

At the moment, after the builder instance reaches running (or the running wait times out with a warning), the code sleeps twelve times for five seconds, checking `monitor.isCanceled()` each time. Then it goes straight to image creation. Nothing in that sleep knows what the userdata script is doing. The script ends by touching `/tmp/harvester-ami-baked` and echoing a success line, but that marker lives inside the instance and the workbench cannot see it. So the 60 seconds is a guess, and a slow `docker pull` or package install means the AMI gets snapshotted mid-bake.

The signal needs to be something EC2 itself reports, so I'll have the script end with `shutdown -h now`. Instance state then becomes the completion flag. The wait loop can poll `describeInstances` for the instance id every five seconds and stop as soon as any returned instance is in `InstanceStateName.STOPPED`. I'll bound the loop by `DEFAULT_AMI_TIMEOUT_SECONDS / 5` iterations, keep the cancel check, and throw an `IllegalStateException` naming the instance and the timeout if it never stops. I prefer this to alternatives such as reading console output or using SSM, because it adds no new permissions or agents. A stopped instance is also the cleanest source for `CreateImage`, since it avoids a reboot-time snapshot of a live filesystem. I need to confirm the instance's shutdown behavior is stop rather than terminate. If the launch request sets terminate on shutdown, the builder would vanish and the loop would time out. That launch code still needs a look.

A caveat remains: if the script fails partway, the shutdown line may never run. That case then becomes a timeout rather than a bad image, which is the desired outcome. If the script does not use `set -e`, a failure could still fall through to the shutdown. That existing behavior is worth checking but is not something this change sets out to alter. Both javadocs for the script generators should mention the power-off, and the subtask text should stop promising 60 seconds.

Tests should pin down that the generated script's last command is `shutdown -h now`, after the `systemctl enable` step. With a mocked EC2 client, the loop should proceed once the instance reports stopped. It should throw after the timeout if the instance stays running, and it should still honor cancellation.